Dialogs created through G7DialogUtils are cleaned up only when the context is a lifecycle-aware ComponentActivity. A plain Activity gets no cleanup. When that activity is destroyed, its dialog can stay showing and leak the window, and the cached entry stays in cacheDialogMap. Plain activities should get the same dismissal and cache cleanup on destroy.

Right now the method checks whether the context is a ComponentActivity. If it is, it attaches a lifecycle observer to the activity's lifecycle, and that observer tears the dialog down. Any other Activity falls through with no hook. Its dialog outlives the activity, and its tag probably keeps pointing at a dead dialog in cacheDialogMap. A plain Activity has no Lifecycle, so the nearest hook I can use is Application.ActivityLifecycleCallbacks, registered on context.application.

These callbacks fire for every activity in the app, so onActivityDestroyed has to compare by identity with the captured context and ignore the rest. On a match it dismisses the dialog if it is showing. It removes the map entry only if that entry is still this same dialog, because a newer dialog may have been cached under the same tag. Then it unregisters itself so the callback doesn't leak. The other callback methods stay empty. This branch goes after the ComponentActivity check, so lifecycle-aware activities keep their existing path. A test should destroy a plain Activity and check three things: the dialog is dismissed, the tag leaves the map unless it was replaced, and the callback is unregistered.